The drawer test for the sync spinner fakes the whole sync. It tells the activity manager by hand that MediaStoreSync is running and broadcasts the provider state change itself. So it never checks that a real change in the device media store makes the app start its sync, or that the drawer follows that sync as it happens.

The test should drive a real sync through the host and check three things: the local row spins while the sync runs, the "all" row never spins, and both stop once the sync is done.

Tests should also no longer need to mark services as running by hand.

Today drawerSpinsTheSyncIconOfASyncingSource calls the Screens helper setRunning. That helper fills the shadow ActivityManager's list of running services with a RunningServiceInfo for MediaStoreSync. The test then sends a ProviderStateChangeReceiver broadcast with DataSourceType.TYPE_LOCAL and PROVIDER_STATE true, idles twice and looks at the sync view in the LOCAL and ALL rows. It runs the same steps again with false, but then looks only at the LOCAL row. No image, scan or service is involved. The test only shows that the drawer reacts to a broadcast the test sent itself, which is close to circular.

I want the sync to come from the app's own path. The test adds an image under DCIM/Camera through Host.image and calls mMediaStore.scan(). The app's observer should then start MediaStoreSync, and Host.runStartedServices() runs it. Asserting that runStartedServices returns more than zero pins down that something was really started. The PicasaSourceTest comment says Ion serves a service only while the activity manager lists it as running. Dropping setRunning there therefore relies on the host reporting started services itself, which probably lives in the other changed files and needs checking. With that in place setRunning has no callers. I remove it from Screens, along with its ActivityManager and ComponentName imports, and the DeleteService call in PicasaSourceTest goes too.

The hard part is timing. A real sync can start and finish between two layouts, so the drawer might never be seen spinning. To stop that, the test opens a transaction on provider.db through ProviderDatabase.getInstance(activity).getWritableDatabase(). The sync's first write should then wait on that lock.

A global layout listener on the drawer records "local all" spin states on every layout. Once the local row spins, and only if db.inTransaction() is still true, it ends the transaction so the sync can carry on. The inTransaction check keeps later layouts from ending a transaction that is already closed. If the local row never spins, the transaction stays open and the sync stays blocked. The test then probably stalls rather than failing with a message, so the lock handling deserves a careful look.

I considered keeping a broadcast but sending it from a real service. Holding the database is simpler, and it tests what users see: the icon spins while work is pending. The new spins helper counts a row as spinning only when its sync view is VISIBLE and has an animation. That matches both halves of the old assertions in one place.

The assertions should cover three things. First, "true false" appears among the recorded states, so local spun without all. Second, neither "false true" nor "true true" ever appears, so the "all" row never spins at any point, not just at the end. Third, the final state is "false false", which shows the spinner stops once the sync ends. The recorded list goes into the failure messages so a wrong sequence is easy to read.

The test needs the ProviderDatabase and SQLiteDatabase imports, and ArrayList/List for the record. The DataSourceType, ProviderStateChangeReceiver and MediaStoreSync imports and assertNotNull are no longer used. I also rename the test to say the host runs the sync.